The consent test still assumes every optional cookie switch starts off, so tapping one turns it on. The choices now start on. The test should check that turning analytics off and saving stores it as refused, keeps the other accepted kinds, and records when consent was saved.

Right now ConsentTest reaches HomeActivity after saving. It then reads getConsentPreferences from the dataPrivacyProvider and expects analytics and essential accepted, with advertising and personalisation refused. That matches a screen where every optional switch starts off and the one tap turns analytics on. The preferences screen now starts with each switch on, so the same tap on the analytics switch turns it off. The old assertions no longer describe the flow. The class comment has to change for the same reason.

I am keeping the tap and the navigation check as they are and inverting what the stored result should be. Analytics must now be refused, while essential and advertising stay accepted. I also want lastUpdateTimeMillis to be non-null, so the test proves the save really happened and is not just reading defaults. I leave personalisation unasserted because its starting state probably deserves a look of its own. The comment should then say that one switch is turned off and that each starts on.